When a game ends and the result screen fades in, the saved grade rows do not reliably record whether the score was already uploaded. A signed-in player's score is submitted at game end, so those rows should be saved as uploaded. A guest's rows should be saved as pending, so scores are neither lost nor double-submitted.

In the animator listener, the result screen is made visible, then `updateRecord()` runs, then `saveGrades(false, activity.gameKey, true, activity.recordPending)` runs. Whatever value `recordPending` holds at that moment decides how the rows are flagged. Nothing in this path sets that field. So it carries a stale value from some earlier point, or its default, and that has no tie to whether this player's score was actually submitted. The fact that matters is the player's sign-in state at game end, so I'll set `activity.recordPending = activity.isSignedIn()` just before the record update and save.

Setting it before `updateRecord` keeps the existing ordering comment true, and `updateRecord` probably reads the field too. After the save I reset `recordPending` to false so the value cannot leak into a later save on another path. I still need to check whether `updateRecord` writes the field itself and would overwrite my value. A test should pin down that a signed-in end-of-game save passes true and a guest save passes false, and that the field is false once the save is done.